The theme pager adapter calls fragment, fragment-manager, transaction and pager-adapter methods through short, unclear names such as Z2, b, w, o, e, u, F, E and n. Nobody can tell from reading it what it does when it rebuilds pages, reports item ids or positions, or refreshes the pager. I want the adapter written against the standard androidx fragment and PagerAdapter method names, in step with the rest of the fragment code, so it can be reviewed and maintained. Its page-rebuilding and refresh behaviour must stay exactly as it is.

Right now the adapter builds each page fragment, puts theme fields such as umeng_id, umeng_vv and list_click_umeng_id into a Bundle, and hands it over with Z2. rebuildFragments, when there are existing fragments, opens a transaction with b, removes each fragment with w, finishes with o and then calls e on the manager. After a rebuild, the refresh path calls advanceIdBase and then u. The overrides F, o, E and n return idBase plus position, POSITION_NONE, the stored fragment, and the themeIds length (or 0 when themeIds is null). The logic is clear enough once you know the names. The problem is that the names mean nothing, and even the comments refer to "u()".

Each name maps one-to-one onto the fragment and pager API. Z2 is setArguments. b is beginTransaction and w is remove. o on the transaction is commitNow and e on the manager is executePendingTransactions. u is notifyDataSetChanged. The overrides are getItemId, getItemPosition, getItem and getCount. I could leave the calls alone and add comments, but the overrides have to match whatever the superclass declares, so the adapter's names cannot diverge from the fragment library's. That means the same renaming goes through the other fragment code together: the tablet tab holder and the shared pager adapter base get beginTransaction, hide, show, attach, detach, setUserVisibleHint, setMenuVisibility and the pager callbacks. I still need to look over the remaining callers and the library setup so everything compiles against one set of names.

Behaviour must not move. The removal transaction still runs only when fragments is non-empty, and it still commits synchronously before the pending-transaction flush, so the old fragments are gone before new ones are created. getItemPosition still returns POSITION_NONE, so after notifyDataSetChanged every page is dropped and re-added. advanceIdBase still adds getCount() plus the amount passed in. I keep that arithmetic exactly as it is and update the comment that mentioned u() so it names notifyDataSetChanged. getCount must still return 0 when themeIds is null.

A test should check the following. Each created fragment carries the expected arguments. After a refresh, getItemId returns values past every id used before, which is what keeps new pages from matching old fragment tags. getItem returns the rebuilt fragments in order. getItemPosition reports POSITION_NONE for any object. getCount handles a null themeIds.